The voice-willingness face check screen misbehaves when the user leaves or retries. If the screen stops before the question audio has started, the device volume is "restored" to a value that was never read, which can leave the phone muted. Starting the 3-2-1 countdown a second time can crash, because the countdown job is reused after its timer was cancelled. Preparing the question audio leaves file handles open and temporary files on disk, especially when writing fails. Leaving, retrying and replaying should keep the user's volume, never crash and leave no files behind.

Right now the fragment keeps the user's volume in the float field `curVolume`. It is only filled in `startPlayAudioInfo`, where the comment says it is remembered so that onStop and onPlayFinish can put it back. The teardown path is the one that cancels `playTimer`, releases `audioPlayer` and resets `detectWaveView`. It calls `VolumeControl.setVolumePercent(appContext, curVolume)` every time. If the fragment stops during the countdown, before playback ever begins, `curVolume` still holds its default of zero, and we drive the device volume to zero. The fix is to restore only after a real value has been captured. I'll add a private `volumeSaved` flag that `startPlayAudioInfo` sets right after reading the volume, and wrap the restore in a check on it. I prefer a separate flag to a sentinel such as a negative `curVolume`, because `curVolume` is public and a magic value would be easy to misread.

The countdown crash comes from `countDownTask` being a single `TimerTask` built once in the field initializer. When `tickTimer` is null, the start path makes a new `Timer` and schedules that same task. A `TimerTask` can be scheduled only once. After the old timer is cancelled and `tickTimer` is cleared, which probably happens in the teardown or the countdown handler, scheduling it again throws IllegalStateException. I'll move the anonymous class into a factory method, `newCountDownTask()`, and build a fresh task each time a new `Timer` is made. I'll keep the public field, still set by the factory, in case anything else reads or cancels `countDownTask`. The step-to-number mapping (0, 1 and 2 give 3, 2 and 1) stays exactly as it is. One thing I still need to check is whether `countDownStep` is reset to 0 before a second countdown. If it isn't, a fresh task would start past step 2 and send arg1 of 0.

The audio preparation decodes `willAudio`, writes it to a temp file, opens a `FileInputStream` and hands its descriptor to `audioInfoPlayer.setDataSource`. The output stream is only closed on the success path, the input stream is never closed, and the file relies on `deleteOnExit`, which does nothing until the process ends. I'll close each stream in its own try/finally, and delete the file in an outer finally. Once `setDataSource` has taken the descriptor, the player should no longer need our stream or the path, but I should confirm playback still works after the file is removed. `deleteOnExit` can stay as a harmless backup.

On edge cases: if `write` throws, the output stream still closes, the file is still deleted, and the existing catch still reports the failure, so `sourceSet` stays false as it does today. `volumeSaved` is never cleared, so after the first playback the restore always uses the last value we remembered. That is a real value the user had, not the default zero.

Nothing outside this fragment should need to change. The new flag and factory are private, and the public fields keep their names and types.

Tests should cover three things. Stopping during the countdown must leave the volume alone. Running the countdown, stopping and starting it again must not throw, and must emit 3, 2 and 1 again. Preparing audio, both when it works and when the write fails, must leave no temp file and no open stream.